The private helper that wires up click and back-press handling is named `initCLickListener`, with a stray capital L. The same misspelling appears in several view holders. It should be spelled `initClickListener` everywhere, so the name reads cleanly, is easy to search for, and stays consistent across classes.

In `BigRewardActivity`, setup calls `initCLickListener(binding)` between `animateBg` and `animateContainer`. That private method registers an `onBackPressedDispatcher` callback, which grants the reward and plays the closing animation before the activity finishes. `LangSelectorViewHolder` and `AudioPlayerListViewHolder` have private methods with the same typo, and each sets a safe click listener that calls `onClick`. These are separate private helpers that just share a name. I'm not pulling them into a common base or extension, because their signatures and behaviour differ. A plain rename in each class is the honest fix.

Since every method is private, the declaration and its call site change together in each file and nothing else is affected. Other classes probably carry the same misspelling, so I still need to search the whole project for `initCLickListener`. Behaviour and call order stay the same. There is nothing new for a test to check beyond the project compiling and the existing back-press and click behaviour still working.